Deleting a message from the copy/delete dialog can crash the app when the stored record for that message's file cannot be found. Deletion should still finish normally in that case, and the attachment files should be removed only when the record exists and is no longer shared.

Right now MessageCopyDeleteListener clears the fast-reply flag through messageStore.setUserFastReply. It then calls getMsgRecord(fileId) and calls getShareCount() straight on the result. If getMsgRecord returns null, for example for a message with no matching record, this throws a NullPointerException and the delete handler never finishes. MessageMenuListener has the same pattern, so both places need the same guard.

I'll store the returned FileInfo in a local, check it for null, and test the share count only when it is non-null. I won't treat a missing record as a share count of zero. If there is no record, I can't tell whether other messages still point at the attachment, so it is better to leave the files than to delete shared data. A test should delete a message whose fileId has no record and confirm there is no crash and deleteEntityFiles is not called. It should also confirm that a record with a share count of zero still has its files deleted.